The billing plan test claims to check that a started payment is polled and never ends as paid. It does not start a payment. It writes a made-up reference into the view model and jumps the clock forward eleven minutes, so the status checks never reach a real endpoint. It also calls the old static account helper, which is going away. The test should start a real payment against the local account test server and poll that server until the timeout. It should then confirm the screen never shows Paid, the reference is kept, and the server still has the payment as pending.

Today `plansLoadAndAStartedPaymentIsPolledWithoutEverEndingPaid` sets `vm.pendingReference = "pay-1"` and calls `loadPaymentMethod(PaymentKind.Plan)`. It checks for `LoadStatus.Waiting`, then calls `idleFor(Duration.ofMinutes(1))` eleven times, asserting the status is never Paid, and finally expects TimedOut. The reference was never issued by the server, so the test only shows that a looper clock reaches the timeout. It does not show how `PaymentTask` reacts to real pending answers. The static calls on `TerAccountManager` in this file and in `PaymentTask` and `BillingPlanViewModel` also have to become calls on an `AccountManager()` instance.

So I start the payment through `AccountManager().createPayment(app, "m1", "platega")`, using the plan and method the loaded state already picked. I assert the result kind is `ResultKind.Ok` and that `paid` is false, then give the returned `paymentId` to the view model. `ResultKind` is gaining Guest and NoFunds, and the start result now carries a `ResultKind`, so the assertion must compare against that enum and not the old `PaymentStatus`.

Polling gets harder once a real server answers. Each check is an HTTP call that probably runs off the main thread. Advancing the looper clock alone would pile up delays without waiting for any request to finish, and jumping eleven minutes at once could time out before a single check reached the server. Instead I count `server.requests()` before each round. I idle the main looper in short real-time sleeps until a new request shows up, with a five-second wall-clock limit. Then I assert the status is not Paid and advance virtual time by three seconds to trigger the next check. Three seconds matches the 3000 ms interval the pure polling test passes, but whether it matches `INTERVAL_MS` in `PaymentTask` still needs a look. A smaller step would only cost extra rounds. The loop stops when the status becomes TimedOut, or after 300 rounds so a broken timeout cannot hang the suite.

Edge cases: if a request never comes, the inner wait gives up after five seconds and the outer loop moves on, so a stall shows up as a failed final assertion rather than a hang. The short sleep before advancing time gives the coroutine a moment to deliver the answer before the clock jumps.

At the end the test should pin down four things. The status is TimedOut. `pendingReference` still equals the started payment's id, so the user can check again later. `paymentJob` is null. `server.payments()[0]["status"]` is still "pending", which shows the client only read the payment and never changed it. The cached-plans part after `server.stop()` stays as it is. `pollingChecksUntilTheTimeoutOrAFinalAnswer` keeps its numbers: four checks and 12000 ms slept for a 3000/9000 run, Failed on the third check, plus the Expired and Cancelled cases. Only the receiver changes to `AccountManager()`.